In AgentDialogColors, hashCode declares a local through the opaque types app.canvas.B_2 and C_2.Companion. This makes the color-holder class hard to read and ties it to unclear names. It should refer to the Compose Color companion, matching the other color holder classes, while keeping the hash result unchanged.

At the start of hashCode in AgentDialogColors there is a local, companion, typed as B_2 and assigned C_2.Companion. The hash never reads it. The result comes only from Long.hashCode and RouteUtils.hashLong over the long color fields, container through rightButtonText, with divider added last. Other color holders such as NorbeRioEditionColors and ColorSet are moving that same local to Color.Companion from androidx.compose.ui.graphics, so this class should follow them for consistency. I'll switch the import of B_2 to Color and type the local as Color.Companion. Deleting the local outright would be an option, but keeping it mirrors the sibling classes. The C_2 import stays because NorbeRioEditionColors keeps it too, though it may end up unused here. That still needs a look.

The hash arithmetic stays as it is, so equal objects keep equal hashes. The existing comment also still holds: swapping two colors changes the hash. A test should pin hashCode for a fixed set of color values and confirm it agrees with equals.